Several shared layout fields have names that misdescribe what they hold. The boxer-shadow ellipse sizes are called ringSizes, the border colour list is called borderWidths, and the text-box arrow position is called textStyle. This misleads anyone reading the drawing code. Rename them so each name says what the field holds.

In this file, renderWithSprite draws a boxer's shadow when no image is given. It fills one ellipse at (x + shift, y) using the first two entries of InputHandler.ringSizes. It then fills a second ellipse offset by (5, 2) using the next two entries. The Layout comment already calls these the outer and inner ellipse of a boxer's shadow, so "ring" is wrong and sits oddly next to ring geometry such as ringLeft. I rename the field to shadowSizes. Its values {40, 12, 30, 8} and the drawing stay exactly the same, and I fix the method's doc comment to use the new name.

The names are public statics, so every reference has to move at once. That includes the reach calculation in InputHandler and this file's fillArc calls. The same pass renames borderWidths to borderColours, because it feeds setColor. It also renames textStyle to arrowPoint in ResourceLoader, GameCanvas and MenuScreen, and InputHandler's private textPos to arrowPoint. HubPagesTest refers to borderWidths, so it must follow. A build plus the existing tests should show the rename left behaviour unchanged.